In the photo frame editor, searching frames only ever narrows: each keystroke filters whatever the previous search left behind. Deleting a character or correcting a typo does not bring frames back, so users must clear the field entirely. Each query should match against the complete frame list.

Right now the search watcher's afterTextChanged path builds a fresh arrayList2 by iterating eact.borderList and keeping the items that match. From the surrounding flow, borderList is probably also what gets replaced with the filtered result for display, so every edit filters an already-filtered set. Typing "flor" and then backspacing to "flo" can never recover frames that "flor" dropped, and only an empty query restores everything.

The fix is to iterate eact.categoryList, which appears to be the full, unfiltered set, and leave the match test and result building as they are. I prefer this to caching a copy of borderList on first keystroke, because categoryList already serves as the source of truth. I still need to check that categoryList is populated before search can happen and is never overwritten by the filtered output, and that the empty-query branch agrees. A test should type a query, shorten it, and confirm that the previously hidden matches come back.